LocationCityView registers a broadcast receiver for city-selection updates but never unregisters it. When the view leaves the screen, its host context keeps holding the receiver and the view, which leaks memory. The receiver should live only while the view is attached, and it should come back when the view is reattached.

Right now registerReceiver builds an IntentFilter for the "SelectLocationCityBroadcastReceiver" action and registers myReceiver on m_Context. Nothing ever calls unregisterReceiver, so once the view is removed the context still holds a reference to myReceiver, and through it to the view. registerReceiver is probably called from the constructor or an init path, which I still need to check. Either way it runs once, so a view that is detached and then reattached never re-registers after any cleanup.

I'm tying the receiver to the window lifecycle. A boolean m_ReceiverRegistered tracks the state and is set inside registerReceiver. onDetachedFromWindow unregisters only if the flag is set, which avoids the IllegalArgumentException for unregistering twice, then clears it. onAttachedToWindow re-registers only when the flag is clear, so the first attach after construction-time registration does not register a second time. On reattach I also call showLocationInfo, because broadcasts sent while the view was detached were missed and the display could be stale. I'm not moving all registration into onAttachedToWindow, because existing callers probably rely on it happening early.

A test should attach, detach and reattach the view. It should check that no exception occurs, that broadcasts reach the view only while it is attached, and that the display refreshes on reattach.